In the order list tab, every new page of orders resets the list: scrolling down to load more jumps the user back to the top, because the list is rebuilt from scratch on each page. Also, if the user leaves the tab before a page request answers, the late success or failure handling still runs against a fragment that no longer has a context, which can crash the app. Later pages should extend the existing list in place and keep the scroll position. A response that arrives after the user has left should be ignored quietly. The other tabs with the same patterns should behave the same way.

Today initData runs once per page. Each call gives mel_main_ordercenter a fresh MyLinearLayoutManager. When a 200 answer arrives, it appends the parsed orders to datas and then builds a brand new AllDingDanAdapter over mBean.getDatas() and sets it on the RecyclerView. Swapping the adapter, and before that the layout manager, throws away the current scroll state. So every page load looks like a reset to the top. The onSuccess and onFailed callbacks also use getContext() without checking it. A response that lands after the fragment is detached passes null to the adapter constructor or to Toast.makeText.

I want to keep one layout manager and one adapter per view. I only set the layout manager when getLayoutManager() returns null. After a page is parsed, I build the adapter only when getAdapter() returns null, and in every case I call notifyDataSetChanged(). I check the RecyclerView itself rather than whether mRvAdapter is null. If the view is recreated, the new RecyclerView has no adapter, so the first page for that view gets a fresh one. A stale mRvAdapter field never points at a dead view. I could track a page counter instead, but asking the view is simpler and correct across recreation.

This relies on the adapter's list being the same object that later pages append to. mBean is recreated on every call, but setDatas(datas) probably hands back the same accumulated datas list. I still need to confirm that nothing reassigns datas, for example on a refresh. If something did, the kept adapter would show a stale list. If orderList is not an array, the JSONException still skips the notify for that page, as it skips the adapter swap today. For detachment, both callbacks return early when getContext() is null. The same guard goes into TabTwoFragment and QianBaoFragment, and TabTwoFragment's initNewsRecycler gets the same build-once, notify-later treatment.

A test should load a first page, scroll down, load a second page, and check two things: the adapter instance is unchanged, and the scroll position is kept. A second test should detach the fragment before a success or failure arrives and check that nothing throws.